The test helper that fetches a fragment's data binding fails for the pages inside live home's tab pager. Those pages load lazily and place their layout inside a placeholder frame, so the helper finds no binding on the fragment's root view and crashes. Tests that walk live home's status tabs and their lists need to reach each page's recycler view through this helper.

At present `bound()` calls `DataBindingUtil.getBinding(requireView())!!`. That works only when the fragment's root view is the bound layout itself. A lazily loaded page hands back a placeholder frame as its view and inflates its real layout as a child of that frame. The root therefore carries no binding, and the `!!` throws. The live home pages (`LiveListFragment2`) probably behave this way, so `list()` in the new home-lists test cannot reach `BaseSwipeRecyclerBinding.recyclerView`.

I still try the root first, so existing callers keep their behavior. Only when that returns null do I cast the root to `ViewGroup` and look up the binding on its first child. I keep the `!!` on that fallback so a real miss still fails loudly in tests. I don't want to search the whole view tree, because that could return a nested include's binding instead of the page's own. The cast assumes the placeholder is a ViewGroup. If a page hasn't inflated its layout yet, the child lookup fails, which is why the test's `tab()` waits for the page to resume before calling this.